Every Robolectric test class, including RecordAddTest, repeats the same two setup hooks: start the shared test servers once per class, then point the app at them before each test. The copies drift and are easy to forget in a new test. I want that setup declared once and inherited.

Today each test class declares a static @BeforeClass `servers()` that calls `TestEnv.start()` and an instance @Before `settings()` that calls `TestEnv.pointApp()`. The same pair appears in StartTest, FeedbackTest, CloudStoreTest, the joiner and request device classes, and others. Since all of them already depend on TestEnv, I can move the two hooks into TestEnv and have each test class extend it. That is simpler than a JUnit rule or a custom runner, and it keeps `@RunWith(RobolectricTestRunner.class)` on each class. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Static helpers such as `TestEnv.cloudDir` keep working whether or not they are qualified.

TestEnv then has to be a non-final class with a public no-arg constructor. Every subclass must also lose its own `servers`/`settings` copy, because a same-named method would hide the inherited hook and JUnit would skip it. I should also check that the build's test filter does not try to run TestEnv as a test on its own. `start()` is still called once per class, as it is now, so I assume it is already safe to call repeatedly. The check is that the existing tests, such as `addRecordFromMain`, still pass unchanged, which shows the servers start and the app is pointed at them before each test.